When a request returns the session-timeout status, the handler sends the user to the login screen, but it keeps that intent in a variable named as if it opened the main screen. Anyone reading or maintaining this logout path is misled. The variable's name should say where the user actually goes.

On the STATUS_TIMEOUT branch, RaldenoAsyncTask clears the user info. It builds an Intent aimed at LoginActivity, shows a toast saying the account has logged in on another device, sets FLAG_ACTIVITY_NEW_TASK, starts the activity, and then blanks the saved "userId" and related keys. The intent is stored in goMainIntent, which reads as a jump to the main screen. That name is wrong for this path, and anyone working here could take it for a different flow. I am renaming the local to loginIntent and leaving the behaviour alone: same target class, same flag, same call to startActivity.

The variable is local to this block, so nothing outside it refers to it. I should still search the rest of the project for similar goMainIntent names that point at LoginActivity. A rename does not change what the code does. The existing check still applies: a timeout response should clear the stored keys and open LoginActivity with the new-task flag.